The transaction-type exports (CSV, TXT, PDF and XLS) must honour nested filter groups as the screen builds them. A request like "(code like 22 OR code like 35) AND direction like CR, OR code like 27" needs the inner OR group kept whole and each group joined to the next by its own logical operator. Otherwise the file can hold rows the user filtered out, such as a code-22 debit, or lose rows a later group should add. All four formats should return the same rows for the same filter. A regression test should guard this.

The export flows take a JSON body whose filters nest from groupLvl1 down through groupLvl2 and groupLvl3 to clauses. Each level can carry a logicalOperator that joins the entries inside it. The failure I need to guard against is flattening. If the clauses of an OR group are written out without their own parentheses, or if a later groupLvl2 is dropped or joined with the wrong operator, then "22 OR 35 AND CR" binds as "22 OR (35 AND CR)". That lets a code-22 debit through, and the trailing "OR code 27" group may vanish. Each format may build its query on its own path, so I can't assume that fixing one covers the rest. I'm putting the same kind of test next to the constraints and transport export tests.

I'll seed three rows: 22 Abono DR AHORROS, 35 Pago CR AHORROS, and 27 Cargo DR CORRIENTE. Then I build the filter by hand. The first groupLvl2 is AND-joined and holds two groupLvl3s: an OR group with code like 22 and code like 35, then direction like "cr". The groupLvl1 operator is OR, and a second groupLvl2 holds code like 27. The only correct result is Pago and Cargo, with Abono left out. Abono is the row that shows up exactly when the OR group loses its parentheses, so its absence is the sharpest check. Cargo's presence proves the second groupLvl2 is applied and OR-joined. The lowercase "cr" against a stored "CR" only works if "like" matches case-insensitively here, and I expect it does, since it behaves that way elsewhere.

I'll loop over the four flow names and run each one through the shared export helper. Each output is read the way its format needs. PDF goes through pdfText. XLS goes through rows on the "Tipo de Transacción" sheet. CSV and TXT are decoded as ISO-8859-1, because the sheet and file text carry accented Spanish. A small clause builder keeps the JSON readable. The assertion message names the flow and prints its text, so a failure points straight at the format that is wrong.